The data-loading callbacks in the wallet statement presenter, and in the other presenters, are named a, b and c. Nobody reading a listener can tell which one handles a result, which handles an ordinary error and which handles a hard failure without tracing the model code, and the comments have to keep explaining it. Please give these callbacks descriptive names that say which is the success, error and failure path, here and wherever the listener is used. Nothing the user sees should change: dialogs, toasts, list refreshes and error handling should work exactly as they do now.

Right now each request in this presenter (account balance, business statements, and statement statistics) passes an anonymous OnModelListener to a model. It overrides a for a result, b for an error that closes the progress dialog and shows the message, and c for a failure that calls this.b and then handleError with the view cast to a Context. The statistics listener is the odd one: its b shows the toast but leaves the dialog open. The code is correct, but the names are unclear, so the comments keep translating letters into meaning, for example "the failure in c first shows the toast and closes the dialog through b".

The cause is the listener contract itself, not this file. The three methods are declared on OnModelListener with single-letter names, and every presenter copies them. So the rename has to happen on the interface, and every implementor and every caller inside the models has to change along with it. I'll use onSuccess, onError and onFailure, which sit naturally next to the onStart and onCompleted hooks the listeners already have. The other presenters (dispatcher, logistics loan, enterprise staff) get the same treatment. The network check helper with the equally unclear name a becomes isNetworkAvailable at the same time, since it reads just as badly at its call sites.

I could keep the old methods and add descriptively named ones that forward to them, but that leaves two names for one idea and lets new code pick either. A clean rename is better. Because every override carries @Override, any listener I miss fails to compile instead of silently falling back to a no-op default, which is the guarantee I want for a change that touches many files.

One detail to get right in this file is the this.b(mo) call inside each failure handler. Here this is the anonymous listener, so it has to become this.onError(mo), otherwise the call no longer compiles. In presenters that call onError(data) without a qualifier, the name still resolves to the anonymous class's own method first, so the order stays the same: dialog, toast (and updateUi where it already runs), then handleError. The comments that mention b, c or a also need rewording so they don't point at names that no longer exist, including the note that the statistics error handler, unlike the others, leaves the dialog open.

Behaviour stays exactly as it is. Null results and null ErrorData are still skipped the same way, the statistics listener still doesn't close the dialog on error, and handleError still gets the same Context. I'm not reshaping any of these flows in this change.

A test should pin down the order in the failure path. Calling onFailure on the statement listener should close the dialog, show the message, run updateUi and only then reach handleError. For the statistics listener, onError should show the toast without closing the dialog. onSuccess with a null balance should make no view call. Running these against a fake view before and after the rename confirms that only the names changed.